Home-screen shortcuts for opening a door lose the "new task" launch behaviour. The shortcut intent is meant to start in a new task and reset the task if needed, but only the reset behaviour survives. Both launch behaviours should apply, on both shortcut-creation paths.

In `OpenDoorActivity`, both places that build the shortcut intent first call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then assign `intent.flags = Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The Kotlin property assignment calls `setFlags` again, which replaces the whole flag set. So `FLAG_ACTIVITY_NEW_TASK` is wiped, and the intent stored in the `ShortcutInfo` builder or in `EXTRA_SHORTCUT_INTENT` carries only the reset flag.

The fix is to OR the second flag in with `addFlags` in both paths and leave the first `setFlags` call as it is. That call still clears any flags set earlier in the intent's setup, so NEW_TASK plus RESET_TASK_IF_NEEDED ends up as the full set. Combining both into a single `setFlags` call would also work. `addFlags` keeps the change small and matches the existing structure.

The comment says the builder copies the intent, so the flags must be correct before `ShortcutInfo.Builder` runs. They are, because nothing moves after the builder call. A test should build each shortcut intent and check that both flags are present in its `flags`.